The cart screen's click handlers and content slots are hard to follow. The back button and the toggle button each get their handler from one shared action type picked by a bare integer case. The title slot and the animated content switch work the same way. To learn what tapping back does, or which content shows for which state, you have to find the matching case somewhere else. I want each of these behaviours readable right where it is used, with rendering, click handling and recomposition left exactly as they are today.

Right now `CartScreenComposables` remembers its click handlers as `new IndexedAction(onBack, 8)` and `new IndexedAction(onClick, 9)`. The `AnimatedSlot` title content comes from `new ScreenContentLambda7(title, 5)`. The `AnimatedContent` body comes from `new ComposeLambda11(1, outgoingContent, currentContent)`. Each of these is a general dispatcher: the integer selects a branch in some other class, and the captured values are passed in positionally. The code runs fine, but the call site says nothing about what happens. A reader has to track down case 8, 9, 5 or 1 and work out which argument maps to which field. That is the real problem. There is no functional bug.

My plan is to replace each dispatcher instance with an inline lambda that does that case's work directly. The back handler becomes a `Function0` that calls `onBack.triggerClick()` once and returns `UnitValue.instance`. The toggle handler does the same with `onClick`. The title slot becomes a `Function2` over the composer and the changed flags. It takes the usual skip path: `shouldExecute((flags & 3) != 2, flags & 1)`, then `BrandTitle(48, composer, fillMaxWidth(Modifier.Companion, 1.0F), title)`, and otherwise `skipToGroupEnd()`. The animated body becomes a `Function4` that reads the boolean target state. It invokes `outgoingContent` when that is true and `currentContent` otherwise, each with a changed value of 0. Each branch sits inside its own `startReplaceGroup`/`endReplaceGroup` pair, with distinct keys 363726984 and 363778537. I still need to confirm, by reading the existing case bodies, that these match them exactly: the flag masks, the 48 passed to `BrandTitle`, the group keys and the branch order. A mismatch would quietly change skipping or slot identity.

I could instead keep the dispatchers and add comments, or split each case into its own small named class. Comments drift away from a switch that lives elsewhere. Named classes would still separate behaviour from call site and add types used in only one place. Inline lambdas make the captured values obvious. They also follow the pattern the other changed files use for their `ComposeSlotLambda5` cases, so the codebase moves in one direction.

Remember semantics need care. Each click lambda is still built only inside the `if` that checks `changedInstance(onBack)` (or `changed4`) or finds the empty sentinel. A new instance is therefore remembered exactly when the captured listener changes, as before. The `AnimatedSlot` and `AnimatedContent` lambdas still go through `ComposableLambdaFactory.composableLambda` with the same keys, 1925370767 and -293229492, so recomposition identity is unchanged. The packed `$changed` arguments (432, 1573248, the shifts and masks) stay untouched. The animated body returns `kotlin.Unit.INSTANCE` while the click lambdas return `UnitValue.instance`. The return value is probably ignored either way, but I should confirm the two are interchangeable. The subtitle slot keeps `SwitchedFunction2(3, subtitle, styledSubtitle)` for now.

Beyond this file, the same conversion is happening for the `ComposeSlotLambda5` cases in other files. Once cases 8 and 9 of `IndexedAction`, case 5 of `ScreenContentLambda7` and case 1 of `ComposeLambda11` have no remaining callers, those branches can probably go. Before removing anything I need to search the project for other users.

Tests should cover four things. Tapping back calls `triggerClick` on the back listener exactly once per tap. The toggle panel behaves the same way with its own listener. The title slot renders `BrandTitle` at full width with the given title and skips when its inputs are stable. Flipping the animated state switches between outgoing and current content, and state stays separate between the two replace groups, so a recomposition never leaks one branch's remembered values into the other.